Null-safe equality checks and null-assertion failures in this codebase go through an in-house helper, ObjectsUtil, which exposes both areEqual and equal. The dialog builder, DTO equals methods, mappers and Compose content all lean on it. We want these call sites to use the standard Kotlin runtime equality and NPE helpers instead. Behaviour should stay the same. This leaves one well-known dependency for the job and less duplicated utility surface to maintain.

In DialogBuilder, the positive and negative buttons get focus when focusPositive or focusNegative equals Boolean.TRUE, checked with ObjectsUtil.areEqual. A null flag therefore means no focus. The negative request still comes after the positive one, so it wins when both are set. Inside the message stub inflation, ObjectsUtil.throwNpe() guards the nullable contentLayout.a_3 container and the contentLayout.b message view, each followed by throw null. My plan is to import kotlin.jvm.internal.Intrinsics and swap in Intrinsics.areEqual and Intrinsics.throwNpe. I am not adding a fresh local helper or switching to java.util.Objects.equals, because Intrinsics is already on the classpath for Kotlin code and has the exact null-tolerant semantics. The throw null after throwNpe stays, which keeps the control flow explicit.

The same rewrite goes everywhere else. That covers equals implementations such as UrlParams, SessionDetails, AvatarDto, Fade and LevelParams. It also covers the mixed areEqual/equal spellings, which collapse to the single Intrinsics.areEqual. Where a file imports ObjectsUtil explicitly, as NewVitrineContent does, that import goes. Once nothing references ObjectsUtil, whether the class itself can be deleted still needs a look. Tests should pin down three things: null, false and true flags map to no focus, no focus and focus; equals treats two null fields as equal; and a missing container still surfaces as a NullPointerException.